The video module resolves resources through a `ResIds` wrapper instead of the Android-generated `R` class. In the cover activity, the edit-button check and the two change/reset cover dialogs use `ResIds.Id` and `ResIds.Strings`. Other files also reach through differently named groups such as `Str` and `Drawable2`, so this is inconsistent and hard to follow. These references should use the standard `R.id` and `R.string` directly, with no change in behaviour.

Today `VideoCoverActivity.onBtnClick` compares the clicked view against `ResIds.Id.cover_edit_ib`. It then builds one of two `ResponseDialogBuilder` dialogs, either change-or-reset or change-only, from `ResIds.Strings` entries. The sibling files in this module are moving to `com.velsavex.corevideo.R`, and a mixed state makes it unclear which class holds the real identifiers. I'm replacing each `ResIds.Id` with `R.id` and each `ResIds.Strings` with `R.string`, keeping the same resource names. I could instead keep the wrapper and just normalise its group names, but that keeps a layer that adds nothing over the generated class.

The control flow stays identical. The permission check on `isWritePermissionGranted` and `isCameraPermissionGranted`, the `Message` handlers, and `android.R.string.cancel` are all unchanged. Since the wrapper has odd group names like `Str` and `Drawable2`, I need to confirm that every referenced name exists under `R.string` or `R.id`. I also need to confirm this file resolves `R` to the corevideo package, probably through an import or the same package. Any other remaining `ResIds` users also still need a look before the wrapper can go. A reasonable check is that the project compiles. Beyond that, tapping the cover edit button should still open the correct dialog with the expected title and button texts in both branches.